The large-file cleaning screen, like several sibling cleaning screens, still points at an old resource package and an old view contract, and it calls a size-formatting helper by a name that no longer fits the shared formatter. As a result it is out of step with the rest of the app and probably does not build. The screen should use the app's own resources, the shared blank view contract and the current formatter call, while its scan, delete and result behaviour stays exactly as it is.

Right now LargeFileCleanActivity imports R from com.pksmo.fire.openapi and implements BlankStubContract.View2. When a clean finishes, it calls FileSizeFormatter.formatParts(sizeTotal) and puts strings[0] + strings[1] into the "result_theme" extra. CleanFileActivity, WxinCleanActivity and ShortVideoCleanActivity are moving onto the same contract and the jdql R, and CleanFileActivity now calls FileSizeFormatter.format, which returns a String array. So this screen has to follow or it will not line up with them. I am keeping this edit small: swap the R import to com.jalrevan.superclean.jdql.R, change the contract to app.clean.contract.BlankContract.View, and call FileSizeFormatter.format in place of formatParts. I am not rewriting how the result string gets built. The other screens still join the first two parts, so the extra should keep its shape.

This file does not import FileSizeFormatter directly among the imports I touch, so I still need to check which package it resolves from. It should be the same class whose format returns at least two parts, or strings[1] could throw. I also need to check that BlankContract.View declares nothing beyond what View2 asked of this activity. A test should pin down the "result_theme" extra for a known sizeTotal: the number and unit joined with no separator, as before, with title "大文件清理" and function_int 1 unchanged.